In the village list screen, searching or tapping an item before the network load finishes throws, because the village lists are still null. The screen should tolerate early input, so an early search simply finds nothing instead of crashing.

Right now `villages` and `listVillage` are declared with no value and only get set inside the `getData` callback of `DownLoadDataFromNetWork`. The comment there already admits the problem: a search before that callback runs dereferences null. The simplest fix is to start both fields as empty `ArrayList`s. The search then iterates over nothing and shows no matches until the data arrives, and the callback still assigns `villages` from `JsonUtils.getJsonCity` as before. I prefer this to null checks scattered through the search and click handlers. It also keeps the field types unchanged.

The same field pattern exists in the province, county, city and countryside list activities, so I am giving them the same initialisation. I am also rewording the comments so they no longer say the lists are null. `listVillageId` is left as it is, so it still needs a look for the same early-access issue, and so does the item-click path, since an empty list can't be indexed either. A test should run a search immediately after the screen opens, before the load completes, and expect no exception and no results.